When a tool finishes (text to PDF, unlock and the other tools that end on the shared "done" screen), the visible result screen does not update. The progress percentage, the success or failure state, the file name, the location and the Share button appear to act on a hidden copy of the layout, so the user sees a stale screen. The Open button on the result screen also does nothing. The visible screen should show progress and result correctly, Share should work, and Open should take the user straight into the document reader with the newly written file.

BaseDoneActivity inflates activity_create_pdf_done and immediately sets create_layout to GONE. Every later lookup, for the toolbar back button and title, txtProgress, lnCreateStatusResult, lnMainButton, the success and error icons, txtCreateStatus, the name and location texts and btnShare, goes through the activity's findViewById. The layout seems to carry two blocks: the hidden create_layout and a visible create_layout_v1, and both hold views with the same ids. findViewById returns the first match in the tree, so it probably finds the copy inside the hidden create_layout. The worker thread's updateProgress and the state changes in updateLayout then write into views nobody sees, and the Share listener goes on an invisible button. btnOpen is never looked up at all, which is why Open is dead.

The least invasive fix is to narrow each lookup to the visible block. I'll add a small private generic helper that finds create_layout_v1 and then calls findViewById on it for the requested id, returning a nullable T so every call site keeps its existing safe-call shape. The other way the code hints at, renaming the ids in one of the two blocks or removing the hidden block, means editing a layout that other screens may share, and the hidden create_layout may still be used elsewhere. Scoping the lookups keeps the layout untouched and fixes all call sites the same way. I'll route the toolbar back button and title through the helper as well. That assumes the toolbar sits inside create_layout_v1, which I still need to confirm. If it does not, those two lookups return null and silently stop working.

For Open, I want the same reader the convert screens use. BaseBindingConvertActivity already builds a ReaderArgument from a path, a display name and a sample-file flag, but the method is private and an instance method. I'll make createReaderArgument public static so this activity can call it without being a subclass. Its comment says the reader is opened with the "tools" source and only the sample flag differs, which fits here. The output is never a sample, so the flag is false. I'll start DocumentReaderActivity with that argument, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent through the start call's configuration lambda, and then finish this activity. This clears the existing task, so Back from the reader does not land on a stale done screen. I should also check what Back in the reader does when nothing else is left in the task.

On edge cases, updateLayout returns early while outputPath is null, so Share and Open are wired only once a path exists. The done state shows lnMainButton only when creatingStatus is STATE_DONE, so Open cannot be tapped before the file is written. A failure leaves the buttons invisible and shows imgStateError. updateProgress still posts through runOnUiThread, and the helper runs on the UI thread there. If create_layout_v1 were missing, every lookup would return null rather than crash, which matches the old nullable behaviour.

The only other change outside the tests is the visibility and static modifier on createReaderArgument. Existing private callers inside BaseBindingConvertActivity keep working, because a static method can be called from instance code and it never touched instance state apart from its parameters.

The tests should drive each tool the way a user does, from the main screen's Tools tab, pick a file, run the tool and reach the done screen. They should check that the visible block, not the hidden one, shows the success state, the file name and "Location: " plus the parent folder. They should also check that tapping Open starts DocumentReaderActivity with the output path and the clear-task flags, and that the done activity finishes.